Two problems in the Oracle database support need fixing. First, the method that builds a table description (comments, columns, primary key) runs several queries one after another. Each earlier statement and result set is dropped without being closed, and nothing is closed on error, so cursors and statements pile up on the connection. Second, the tablespace usage listing leaves out any tablespace that has no free space at all, which means completely full tablespaces, the ones that matter most, never show up. All tablespaces should be listed, with full ones shown as 100% used.

The table-description method declares a PreparedStatement and a ResultSet inside the try block. It reassigns them for each query in turn: USER_TAB_COMMENTS, then USER_MVIEW_COMMENTS if no table row is found, then the all_tab_columns/all_col_comments join, then the user_cons_columns primary-key lookup. Each reassignment discards the previous statement and result set without closing them. The catch prints the stack trace and returns null, and even then nothing is released. On Oracle every unclosed statement holds an open cursor, so calling this repeatedly on a long-lived connection can run into the cursor limit.

I'll hoist `st` and `rs` above the try and initialise them to null, so a finally block can see them. Before each reassignment I close the current result set and statement. The finally block then closes whatever is left, null-checking each one and catching SQLException so a close failure can't replace the normal return or the null from the catch. A try-with-resources block per query would be tidier, but that means splitting the method into several scoped blocks. Closing before each reassignment keeps the existing flow intact. One edge case: in the materialized-view branch the close has to come before the new prepareStatement, which is easy to get wrong. Closing an already-closed object in finally is harmless under JDBC, because close on a closed object is a no-op. Also, the return inside catch still runs finally, so the error path gets cleaned up too.

The tablespace query inner-joins the dba_free_space aggregate (a) with the dba_data_files aggregate (b) on a.a1=b.b1. A tablespace with no free extents has no row in dba_free_space, so it drops out of the result. I'll switch this to a right join from a to b so every tablespace from data files survives. That in turn means a.a1 and a.a2 can be null. The selected name and the LIKE filter have to use b.b1 rather than a.a1. Used size and used percentage have to use nvl(a.a2,0), so a full tablespace reports its whole size as used and 100 as the percentage instead of null. The join to dba_tablespaces (c) stays as a comma join filtered by c.c1=b.b1. Mixing ANSI and comma joins works in Oracle, but the right join must be spelled out with its ON clause before the comma.

The divisor b.b2 comes from sum(bytes) over dba_data_files. It would only be null or zero in odd cases, and the current code has the same exposure, so I'm leaving it alone. The substr-based percentage formatting also stays as it is.

To test this, I'd run the table-description method on a plain table, on a materialized view, and on a missing name, and check that no open cursors are left on the session afterwards. For the tablespace query, I'd fill a tablespace completely and confirm it appears with usedPer of 100 and usedSize equal to dsSize, and that filtering by a name substring still matches without regard to case.